The UI tests look up localized message text through separate helpers depending on the test family. Some use the account helpers and others the lobby helpers, so the same lookup is duplicated. Text lookup should live in one shared test host helper that every test uses, so messages are resolved the same way everywhere and the per-family helpers only hold flow-specific steps.

Right now PinRecoveryTest asserts recovery and alert messages by calling Account.text with a message index, such as 241 and 242 for the screen fields and 156 and 243 for alerts. The lobby-side tests call Lobby.text to do the same thing. Both helpers probably wrap the same string table lookup in the application under test. The Host helper already owns the screen, the keys, the digits and the server, so it is the natural home for text lookup. Moving that lookup into Host removes the duplication, and the same reasoning applies to the lobby's choose, player and start helpers and to the account's field typing.

In this file, every message-index assertion should switch to Host.text. Account.on and Account.alert stay, because they are account-flow helpers. The other test classes need the same switch, and the old text methods probably need removing or delegating. The test's behaviour must not change. The assertions should still compare the same indices against recoveryText, resultMessage and the alerts, and the outbox check for the PIN SMS should stay exactly as it is.